The login helper in ConfigureViewNewTest calls its `ServerInterface` proxy `screen`. It is not a screen: it only records the `onInformation` codes that `Login` reports. The name should say what the object is, so readers of the test are not misled.

The `login(String password)` helper builds a dynamic proxy over `ServerInterface`. Its handler puts the `onInformation` codes into a `BlockingQueue`. The helper then passes the proxy to a new `Login` and polls the queue for up to 15 seconds, expecting 0 for logged in and 1 for refused. The local variable holding the proxy is named `screen`. That is probably left over from imitating how the login screen wires itself up. In the test it suggests a UI component when the object is really a sink for callbacks.

I am renaming the local to `callbacks` and updating its one use in the `Login` constructor call. Behaviour does not change: the proxy, the handler, the queue and the assertions all stay as they are. Because the variable is local to this method, nothing else in the file refers to it. No new test is needed. The existing assertions on the returned code still pin the behaviour down.